When the app has no saved catalog response, or the saved one is malformed, the catalog, discover, campaign and store tabs keep showing a spinning progress bar forever. The Category and Store screens behave the same way. In that case each screen should stop the spinner and show its empty message, so the user sees that there is nothing to display and is not left waiting.

In CatalogFragment, onCreateView reads "response" from the preferences with a null default and hands it to parseCatalog. There the JSONObject constructor throws, and the catch block only prints the stack trace. Nothing hides progressBar and nothing shows emptyText, so the screen looks stuck loading. The javadoc and the inline comment describe exactly this. The same pattern appears in DiscoverFragment, DiscoverFragment2, StoreFragment, Category and Store. I want to handle the failure in the catch and not add a separate null check ahead of parsing. That way one path covers both a missing response and a corrupt one. Changing the default to "" keeps the missing case on that same JSONException route instead of depending on how a null argument behaves, which probably throws some other exception.

In the catch I set emptyText to app_s35, a newline, then app_s31, make it visible, and hide progressBar. The other tabs use the same text. Category uses its own app_s30 text with the category name in place of "NIKE", and it also sets an adapter on the possibly empty list. Store likewise sets an adapter on its possibly empty list. The comments in CatalogFragment and StoreFragment need to say the new behaviour. A test should remove "response", open MainActivity, and check on each tab that emptyText holds the combined string and is VISIBLE and that progressBar is GONE.